In MetaReference, the loop that walks each reference constraint's "from" elements calls them subConstraints and subConstraint. That is misleading, because they are the elements returned by getFromElements(), not nested constraints. The names should say what the values are so the type-validation logic is easier to follow, with no change in behavior.

For each MetaReferenceConstraint, the loop gets the list from getFromElements() and walks it backwards. For each element it calls findValidTypes. If the Constraint it finds belongs to a different element, it creates a new top-level Constraint for that direct subtype and registers it with addValidTypes. The logic is sound, but the local names call the list and its items "sub constraints", which is easy to mix up with the real Constraint objects being built right next to them. I rename them to froms and from so they match the accessor they come from.

This is purely a local rename. It stays inside the method body, and the loop bounds and reverse order, the identity comparison, and the calls stay the same. Nothing outside the method refers to these locals, so nothing else has to change. Existing tests should still pass unchanged, and no new test is needed beyond confirming that the code compiles.